The knowledge-base model adapters (CategoryJsonAdapter and its siblings) extend and call a project-local JSON codec layer, not the Moshi library. That keeps them out of any standard Moshi instance, so registering them or using them beside other Moshi adapters takes glue code. The adapters should be genuine Moshi JsonAdapters, built from a Moshi instance. Their JSON shape stays the same: four keys, with the first three required and featuredImageUrl optional.

Right now CategoryJsonAdapter extends the in-house JsonCodec. It holds JsonCodec<String> fields for required and nullable strings and takes its reader, writer, Moshi and JsonDataException types from the core package. The parsing and writing logic is fine. The problem is the base type: it isn't Moshi's JsonAdapter, so nothing written against Moshi can use these adapters directly. I'll switch the imports of JsonReader, JsonWriter, Moshi and JsonDataException to com.squareup.moshi, change the superclass and field types to JsonAdapter, and leave the helpers (AdapterLookup, Intrinsics, JsonUtils, GeneratedAdapterToString) alone. I could also wrap each codec in a bridging adapter, but that doubles every type, so a direct swap is cleaner.

Moshi's toJson and fromJson declare IOException, while the old overrides declared nothing. Moshi's writer and reader methods throw IOException, so toJson here needs a throws IOException clause to compile. I also need to check whether this file's fromJson needs the same clause. The same edit has to go across every model adapter: ArticleWithDetailsAllOf, BaseArticle, BaseCategory, and ArticleCommentPost, whose base types currently have unclear short names. I also need to check whether AdapterLookup returns a Moshi JsonAdapter now, because the field assignments depend on it. Tests should round-trip a Category through a real Moshi instance. They should cover featuredImageUrl both absent and null, check that a missing or null id, title or slug raises JsonDataException, and check that writing a null value still fails.